Several test classes each keep a private copy of the same helper that waits for a condition while letting main-thread work run. The copies can drift apart. Those tests should use the one shared wait from the host start-flow test support, so every test waits and times out the same way.

Right now CardDetectionActivityTest has its own private await(String, BooleanSupplier). It loops until the condition holds. If more than 10_000 ms pass, it fails with "timed out waiting for " plus the description. Each round it sleeps 20 ms and idles the main looper for 20 ms. DidiAddressApiTest carries the same copy. StartFlow already has a static await with the same signature and the same 10_000 ms deadline, and its doc says it runs main-thread work with the clock keeping pace. I should confirm the rest of its loop matches, so that swapping it in does not change timing. I am not keeping a second copy in a shared test base, because StartFlow is already where the host-side test helpers live.

The catch is visibility. StartFlow and its await are package-private, and DidiAddressApiTest sits in com.didi.sdk.address. So I make both the class and the method public, then statically import StartFlow.await here and drop the local copy. The fail import was probably used only by the local await, and BooleanSupplier no longer has a use here, so both imports go. I still need to check that nothing else in the file calls fail. Looper stays, because idle() still uses it. Whether Duration is still needed needs a look. The current tests are the check: they should still wait correctly and time out with the same message.